The amount keypads on the bill screen and in the budget edit dialog are painted onto a canvas, so the keys are not real views. They cannot be styled from layouts or reached as individual controls. Tests have to work out pixel positions from hard-coded sizes and fire raw touch events. The keypads should become ordinary laid-out keys that can be found and clicked directly. The budget keypad should use the same four-column arrangement as the bill keypad, with its confirm key "确定" in the done position. Budget entry should behave as before.

Today the budget activity test types a budget by measuring the dialog's BudgetCalculateView to 900 by 900 and laying it out at that size. It assumes a 56dp figure line, splits the rest into five rows of three columns, and dispatches a down/up MotionEvent pair at each key's centre. It then appends a press at row 4, column 1 for "确定". That works only because the view draws its own grid and hit-tests coordinates itself. Once the keypad inflates a real layout of buttons, with the done key reading "=" while a sum is pending and "确定" otherwise, that geometry stops being the view's business. The pixel arithmetic would then be guessing at layout dimensions.

So I want the test helper to stop simulating touches and click the buttons. The calculate view's first child is the inflated layout root, so I bind it with the budget keypad's generated binding. I map (row, column) onto the new grid: 1 2 3 delete, then 4 5 6 +, then 7 8 9 -, then . 0 确定. Then I call performClick. This goes through the same click listeners a user's tap would reach, and it does not depend on the screen density or a forced measure. The done key moves to row 3, column 2, so the trailing confirm press changes to that. The bill test's tap helper needs the same treatment; its last row repeats the done key across columns 2 and 3. The SystemClock and MotionEvent imports go away.

Edge cases: the grid is no longer three columns, so any call in this file that passes (row, column) pairs built for the old layout probably needs remapping, and I need to check each one. The helper presses done only once. If the typed keys leave a sum pending, that press acts as "=" and does not commit, so a caller typing an expression would need a second done. Indexing [r][c] on the last row now fails for column 3, which is fine, since the budget row has only three keys.

A test should pin down the whole path. Open the budget screen and the edit dialog, type a sum and press done to evaluate it. Delete and type more digits, and check the figure text. Press done again, then wait for the header to show the new budget.